PanoramaLinkUtils.fromJson parses a PanoPair from JSON through a converter class whose name and methods (g_2, a(), a(json, ...)) say nothing about what they do. The call should read as the standard Gson library API so that it is clear and matches the other JSON helpers.

Right now fromJson builds a g_2, calls a() on it to get something that can parse, and then calls a(json, PanoPair.class) on that. The names are unclear, but the other helpers that change with this one make the pattern plain. In AlbumDtoMapper, MediaMapper and PanoramaUtils the same g_2 → a() → a(...) chain becomes GsonBuilder → create() → fromJson. In AppUtils and AccountUtils the middle object's type, f_2, becomes Gson. So g_2 is a builder, a() builds the parser, and the second a() deserializes. I am swapping the import for com.google.gson.GsonBuilder and writing new GsonBuilder().create().fromJson(json, PanoPair.class).

I am keeping the local variable named converter so the method keeps its shape. I am not adding options such as serializeNulls, because that is what g() becomes in NetworkModule and this call never used it. The result for valid and malformed input should be what it is today. A small test that parses a known PanoPair JSON string and checks its fields would confirm that.